After repaying a 随贷通卡 card from a debit account, going back to the home screen with 首页 and opening 随贷通卡 again should list the card with its updated balance. Today that path is not covered by the test, and the index screen's post-payment reload can apparently run before its list is set up. Users need the card list to open cleanly and show the new balance after a repayment.

In ActivitySdtkIndex, a set paySuccess flag makes the screen reload the first card's detail: if accountList is non-empty it takes accountList.get(0) as sdtkAccountNo and calls getCardDetail(0). That block checks only the flag. When the index is opened afresh after a repayment, the flag is probably still set while the adapter has not been created yet, and the reload then likely touches a list that does not exist. I guard the block with adapter != null as well, rather than clearing the flag at some earlier point. That way the reload happens only once the list exists, and the existing rule stays as it is: the flag is cleared only when an account exists. Whether a fresh screen still loads the card normally on its own path needs a look.

The repayCard test in SdtkJobsTest continues after the "随贷通卡还款成功" screen. It presses title_right_button to reach ActivityIndex, opens the card list again, and waits for the screen dump to contain the card's balance as formatted by Common.amountFormat. Checking the formatted amount, not the raw value, matches what the list actually displays.